Logging currently goes through several different `Logger2` classes, each imported from a different package (`o`, `common`, `logging`, `lib`). That makes it hard to know which logger a file really uses. Call sites, including FenceController's fence registration messages, should all log through the single shared `app.core.Logger`.

In FenceController, the registration and unregistration callbacks each write one message through `o.Logger2.log`; all but `onFenceUnregistered` do so before signalling the emitter. Those callbacks are `onFenceRegistered`, `onFenceRegistrationFailed`, `onFenceUnregistered` and `onFenceUnregistrationFailed`. Other classes import a `Logger2` from `common`, `logging` or `lib`, so the same name refers to several things. The fix I want is to move every call site onto `app.core.Logger` and keep the method and argument shapes already in use, for example `log`, `info`, `error`, `tag(...).debug` and `d`/`e`. Adding a wrapper or alias named `Logger2` would keep the ambiguity, so I'm not doing that.

In this file only the import and the four log calls change. The messages, the emitter calls and the `FenceNotRegistered` errors stay exactly as they are. I still need to confirm that `app.core.Logger` exposes a static `log(String)`, plus every other signature the remaining files rely on, and then check whether any `Logger2` imports are left. There is no behaviour to test beyond compiling. At most, a check could confirm that the fence callbacks still complete or error the emitter.